The image loader still refers to a standalone bitmap decoder factory and to a null-data sentinel kept on the request disposable. These should now come from Coil's own decode and request packages, so the loader registers the stock bitmap decoder and recognises null request data the way the rest of Coil does. Behaviour should stay the same. Requests with null data must still fail with a clear error before the delegate starts.

Right now `CoilImageLoader` adds a `BitmapFactoryDecoderFactory()` to the builder's decoder factories. It also checks `finalRequest.data` by identity against `RequestDisposable.NULL_REQUEST_DATA` and throws `NullRequestDataException` before `delegate.start()`. Both of these lean on helpers that probably don't belong to Coil's public decode and request layers. I'm switching to `BitmapFactoryDecoder.Factory()` from `coil.decode` and to the `NullRequestData` object from `coil.request`. That way this loader uses the same decoder and sentinel that the request builder and other components use. I'm also importing `coil.EventListener`, which other parts of the file probably need. I'm keeping the identity comparison instead of an equality check, since the sentinel is a single object.

The main risk is a mismatch. If anything still builds requests with the old sentinel, the `===` check silently stops matching and null data reaches the delegate. So every producer of null data needs a look to confirm it now sets `NullRequestData`, and the old factory and constant may need removing elsewhere. A test should build a request with null data and assert that `NullRequestDataException` with "The request's data is null." is returned without the delegate starting. A second test should confirm a plain bitmap still decodes through the registered factory.